The blocking screen's fragment is very hard to read and maintain. It calls its host, context, arguments, string lookup, activity launch and resume hook through short, unclear method names instead of the normal Fragment API. The access check is named so that it reads backwards compared with how every caller uses it. The allowed-block lookups carry names that no longer match the store they come from. I want the fragment to read as ordinary Android code, with each name meaning what it does, and with no change in behaviour. That way the gating and refresh logic can be reviewed and safely changed later.

Right now the fragment goes through a set of short names: T1 for attaching arguments, v() for the host activity, D() for the context, d2 for launching an intent, k0 for a string resource, t0() for the attached check, and f1 as an overridden lifecycle hook that calls super and then rebuilds when ReadingsListActivity.refreshPending is set. Going by how each one is used, they line up with setArguments, getActivity, getContext, startActivity, getString, isAdded and onResume. I plan to use the standard names everywhere in the class. That covers newInstance, onCreateView, the callbacks, notifyReadingsChanged, startWatchAdsReward, reloadBlocks, loadBlocks, the unpause toast, addFeatureCards, the promotion card and initialize. The f1 override becomes onResume. Whether the old f1 was actually reached as the resume hook is unclear, so I want to check that after the rename the rebuild-on-resume really runs on resume.

The second problem is the access check. Every caller treats a true result from featureAccess.isRestricted() as full use. When it is true, isBlockActive returns true for any block. Suggestions and app selection open the dialog directly when it is true or activeBlockCount is zero. The single-allowed-block path in loadBlocks, the unpause logic and the free-blocks upsell all run only when it is false. The name says the opposite of what the callers rely on. Renaming the call to hasAccess() fixes how it reads without flipping any condition. Negating the method instead would mean touching every branch, and that is where mistakes would creep in. The comments that mention isRestricted() get the new name too, including the one saying isRestrictedTemp is true exactly when hasAccess() is false.

The store lookups get shorter names. getAllowedBlock becomes getEntry, and getAllowedLimitBlock and getAllowedSessionBlock become getLimitBlock and getSessionBlock. CreateBlockSettingNewActivity now holds an AllowedBlockStore where it used to hold a FeatureUnlockStore, so the store's public methods have to be consistent for both users. FeatureAccess and AllowedBlockStore have to provide hasAccess, getEntry, getLimitBlock and getSessionBlock. I still need to check that every other caller of the old names in the project is updated in the same pass, or the build breaks.

Some edge cases should behave exactly as before. notifyReadingsChanged still skips the refresh when getActivity() is null. initialize still does nothing unless isAdded() holds and getActivity() is non-null. The casts of getActivity() to ReadingsListActivity in loadBlocks still assume that host, the same as before. reloadBlocks still builds a fresh AllowedBlockStore and clears both containers before loadBlocks appends cards. One thing stays subtle. initialize stores a new AdConsentChecker built from getContext() in the field, while FeatureAccess and BlockFeatureToggler receive the argument. I leave that split as it is and fix only the names in the comment.

Other files move to the same conventions in parallel. UsageListFragment switches to getActivity and points its comment at onDestroy, and imports move under app.ads, app.analytics and app.helpers. This fragment follows the same style, and mixed naming inside one screen would be confusing.

A test should pin down behaviour, not names. With access, isBlockActive returns true and selecting a suggestion opens the dialog. Without access and with at least one block, selecting a suggestion starts WatchAdsRewardActivity with the "blocking" extra, and isBlockActive is true only when both the feature string and the id match the stored entry. A resumed fragment with refreshPending set rebuilds, and one without it does not. newInstance yields a fragment whose arguments bundle is set.